The JavaScript bridge and payment hand-off in WebDialog are hard to follow because their names say nothing about what they hold. The incoming bridge message is called signResult, its parameters JsonObjectsign, the nested data JsonObjectdata, the dialog passed to submitPayment weiboDialog, and the payment info cz_pay_info. Constructor and listener parameters have similar problems (str, i, iv_pay_close, closeWeb). Anyone tracing a J04, J05, J51 or J52 message has to decode these names first. I want names that describe their contents, with the dialog's behaviour left exactly as it is.

WebDialog receives messages from the page through the "JsHandlerApp" handler. It parses the text as JSON, reads "handler" to pick a case and reads "params" as the arguments, falling back to an empty object when "params" is missing. J04 opens a new WebDialog on an action URL with the "data" entries added as query parameters. J05 sends the "data" entries as body parameters. J51 and J52 call submitPayment with pay types "11" and "12". The logic is fine. The names are what make it hard to read. The raw message text is called signResult, even though nothing here signs anything. The parsed message is JsonObject and its "params" object is JsonObjectsign. Neither name says which is the envelope and which is the arguments. Why the dialog parameter in submitPayment is called weiboDialog is unclear. It is simply the WebDialog that gets dismissed.

I'll rename everything in one pass, using names that follow the JSON structure. The raw text becomes messageText, the parsed object message, the "handler" value handlerName and the "params" object handlerParams. The "data" object in J04 and J05 becomes actionData, because it belongs to the "action" path next to it. The static helpers appendParams and addBodyParams take the same object, so their parameter should also be actionData, with tempKey shortened to key. In submitPayment the parameters become dialog and handlerParams, matching what the J51 and J52 call sites pass, and cz_pay_info becomes payInfo. The listener and filter names also become plain: newProgress in onProgressChanged, view in the close button's listener, filter for the IntentFilter.

The obvious short name for the "params" object is params. I won't use it, because the J05 case already declares a RequestParams named params in the same scope. Reusing the name would either fail to compile or force a rename of the request object, and two different "params" side by side would bring back the confusion I'm trying to remove. handlerParams keeps the two apart. The J04 case also has a local called dialog for the new WebDialog. That local lives inside the anonymous handler, and submitPayment is a separate static method, so the same name in both places causes no clash.

The one real trap is in the two-argument constructor. It currently does url = str. Once the parameter is named url, a bare url = url would assign the parameter to itself and leave the field null. It has to become this.url = url, like the three-argument constructor already does. The onClick parameter in the close button's anonymous listener also becomes view. That does not clash with the outer onClick's parameter of the same name, which belongs to a separate method, and the listener just calls dismiss, so nothing changes.

Other classes get the same treatment, for example HttpClientFactory's o and parms, PreloadCallback's o and SdkManager's cziInitInfo. Those are local or parameter renames, so no caller needs to change. I should still search the project for any reflective or string-based reference to these names before I assume that.

Behaviour must stay identical, so tests should pin down what the bridge does. The two-argument constructor must still store the URL it was given. A J04 message with "data" must open a dialog whose URL has "?" added when missing and URL-encoded key=value pairs joined by "&". A missing "params" must still yield an empty object rather than an error. J05 must still default its dialog code to "2". J51 and J52 must pass "11" and "12" through to HttpClientFactory.initPay together with the eight payment fields.